The LongArrayBuilder is hard to read because its locals have opaque names like jArr and i, and build() holds an extra temporary. It should be tidied so names describe their role, with growth and build behaving exactly as they do now.

Right now build() copies the first size entries of values into a temporary called copyOf and wraps it in an UnsignedLongArray. ensureCapacity(int i) reads values into jArr, and if jArr.length is below i it raises i to double the old length when i is smaller, then copies into an array of that size. The logic is fine. The problem is the names: jArr and i say nothing, and reassigning a parameter called i hides that it is the target capacity. I rename the parameter to capacity and the local to oldValues, and I inline the temporary in build(). I keep the control flow as it is rather than rewriting it with Math.max, so the behaviour stays visibly identical.

Edge cases stay as they are. When the request does not exceed the current length, nothing changes. Growth still goes to at least double; the existing comment says length 4 and need 5 gives 8. Since the other builders probably have the same naming, they likely want the same cleanup. The existing tests should pass unchanged. It would still help to pin down that growth from length 4 to a request of 5 gives 8, that a request larger than double is honoured exactly, and that build() returns only size elements.